In ImageLoader, the method that scans PNG chunks for the palette stores the PLTE chunk size in a local variable named ransaSize. The name is unclear and hides what the value means. It should be renamed to describe the palette size it holds, with no change in behavior.

The method sets dataOffset to 8, which is just past the PNG signature. It then walks the chunks, reading each chunk's size and name and moving the offset past the 8-byte header. When the name equals 1347179589 ("PLTE"), it records chunkSize and returns it. When the name equals 1229278788 ("IEND"), it breaks out of the loop. Any other chunk is skipped by adding chunkSize plus 4 to the offset. If no palette turns up, the method returns the initial -1. The local variable ransaSize carries this result, but the name is unclear and says nothing about what it holds.

A pure rename to paletteSize is enough. The variable is local, so nothing outside the method changes. I considered dropping the variable and returning chunkSize directly, but keeping the name makes the -1 "not found" default explicit. Existing tests should still pass: a PNG with a PLTE chunk should return that chunk's size, and one without should return -1.